Button and tree-link handlers configured with a confirm/single flag are always written into the page as handler(confirm, single, target, 'url'). That only fits the run-servlet style of function. The submit handlers (CPUTRunSubmitJS, CPUTFormSubmitJS, CPUTMultiFormSubmitJS) take different arguments, such as the form, a target window name or a field list. So a screen that uses one of them gets a call with the wrong arguments and does not submit. Each handler should be called with the arguments its function expects, both on components and in tree links.

Right now the atomic component builds every confirm/single handler call from one template: handler, confirm, single, jsTarget, then the quoted and toJS-escaped URL. The tree builds the same shape on its own. That template matches CPUTRunServletJS. CPUTRunSubmitJS has the signature (bConfirm, bSingle, f, target, url). CPUTFormSubmitJS has (bConfirm, bSingle, f, bRun). CPUTMultiFormSubmitJS has (bConfirm, bSingle, strFields, frame, url, form). For the first two, the target lands in the form slot, and for all three the URL lands in the wrong place.

I'll put the argument layout in one static helper on CPUTAtomicUIComponent. It takes the handler name, the two flags, the target, the already-quoted URL and a form expression. The tree can call it too, so the two call sites can't drift apart again. Any handler name it doesn't know falls back to the current shape, so CPUTRunServletJS and custom handlers behave as they do now. The form is passed as "document." plus the enclosing screen's name. In the component, parent can be null, and then I pass the literal null. CPUTRunSubmitJS wants a window name for the target, while jsTarget is usually a frame reference such as top.main. I append .name in that case. A target that already starts with a quote, such as '_blank', is already a name and goes through unchanged. CPUTFormSubmitJS always gets true for bRun. The multi-form handler gets an empty field list.

CPUTRunSubmitJS's submit path also needs the form-submit function. Its generated script should therefore append CPUTFormSubmitJS after CPUTWaitJS, or the call will fail at runtime. A test should build a screen with a run-servlet button and a run-submit button and render it. It should then run the page script and both onClick calls under node with stubbed window and document objects. The checks are that window.location points at the run URL and that the form submitted to the submit URL.